The cancel-appointment presenter has fallen out of step with the shared presenter base and the appointment service model, which are being updated together in the other presenters. It still overrides and calls the base class's view-attach hook under its old name `a`, and it builds dates from the service model's date and start-time values in a form that no longer fits their type. It needs to match the updated base class and model so it keeps attaching its view, loading unassigned appointments once, and showing the right dates and begin times.

Today `CancelApptPresenter` overrides a method named `a(TiView)`. It stores the view as `CancelApptView`, calls `super.a`, and loads unassigned appointments unless `isGotIt` is set. The sibling presenters (`MakeAppointmentNewPresenter`, `MakeAppointmentPresenter`) now override `attachView` and call `super.attachView`. I take that to mean the base presenter's hook is now `attachView`. If I leave this one on `a`, the `@Override` annotation no longer matches anything, or the method is simply never called. In either case the view would not be stored before the list loads. So I rename the override and the super call together, and keep the body as it is: set the view first, call super, then load only when `isGotIt` is false.

The second point is the dates. Both the first-row branch and the per-appointment loop pass `getAppointmentDateNum()` and `getServiceStartTimeNum()` straight to `new Date(...)`. `UnAssignAppointmentPresenter` is changing to call `.longValue()` on the same getters. That suggests the model now returns a boxed numeric type that no longer goes into the `long` constructor implicitly. Calling `.longValue()` says the conversion outright and works for any `Number`. I use it in all four places in this class and do not cast, which could hide a precision change.

A null value still throws here, just as the old unboxing would have. I leave that as it is rather than quietly substituting a default date. Other subclasses of the base presenter probably need the same rename, and other callers of these getters may need the same conversion. A compile of the whole project will show them. A test should attach a view and check that unassigned appointments load exactly once while `isGotIt` is false. It should also check that a built row's appointment date and begin time equal the model's epoch values.